Since the model's collections and accessors gained generic types, a lot of code still casts values that already have the right static type. Examples are the clone of the wells array, detector and marker task lists taken from the full feature map, and items read from getSamples(), getDetectors() or a sample list. The compiler and IDE flag these casts as unnecessary, and they clutter the code and hide real type problems. I want these redundant casts gone from the plate model, the experiment XML utility and the sample table models and editors, with no change in behaviour.

Right now `Plate.getAllWells` casts `mWells.clone()` to `IWell[]`. The detector and marker task helpers cast `fullMap.getDetectorTaskList(...)` to `DetectorTaskList` and `getMarkerTaskList(...)` to `MarkerTaskList`. The endogenous-control and calibrator defaults cast the first element of `getDetectors()` and `getSamples()`. `getDetectors()` is already assigned to a `Set<IDetector>`, and since Java 5 an array's `clone()` returns the array's own type. So at least those two casts add nothing. The same pattern runs through `ExperimentXmlUtil`, `SampleWellEditorPanel`, `SampleDefinitionTableModel` and `SplitSampleTableModel`, where `getSamples().get(i)` and similar calls are cast to a type they probably already return.

I am only removing casts, not restructuring anything. Each removal depends on the accessor's declared return type matching the variable. I still need to check that `getDetectorTaskList` and `getMarkerTaskList` return the concrete list types and not a supertype. I also need to check that `getSamples()`, `getBiologicalGroups()`, `getMarkers()`, `getSampleList()` and the JAXB `getSample()` list are parameterized as expected. If any of them is still raw or wider, dropping the cast breaks compilation rather than behaviour, so the compiler tells me where to stop. Because a cast to the same static type is a no-op at runtime, null returns and out-of-range indexes behave exactly as before. Null samples still reach the `sample == null` checks, and bad rows still throw from `get`. Other files carrying the same pattern probably need the same treatment so the warnings go away consistently.

There is no new behaviour to test. The project has to compile without the unnecessary-cast warnings, and the existing tests for plate task assignment, default calibrator and control selection, and XML round-tripping must still pass. One thing worth pinning is that `getAllWells` still returns a copy distinct from the internal array.